The profile chooser unlocks a locked profile through the billing manager: it readies a rewarded ad with a full-screen callback and asks for an unlock with a reward listener. The billing manager offers neither call. It needs both, and with no rewarded ads available the unlock must report failure so the chooser falls back cleanly.

Today the billing manager only loads interstitials. Its load callback passes a failed load on as callback.onDisconnected with a BillingResult built from the error code. The chooser's onCreate calls billing.connect(this, listener) with a FullScreenContentCallback, and re-connects from onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Its unlock path calls billing.tryUnlock with a RewardItem listener. The chooser and ProfileFinishCallback are moving from unclear type names to the standard ads types at the same time, so the manager needs matching signatures taking FullScreenContentCallback and OnUserEarnedRewardListener.

The ads layer this manager uses serves no rewarded ads. Trying to load one, the way interstitials are loaded, would have nothing to fetch. So I make connect do nothing and have tryUnlock return false. The reward listener is then never called, and the full-screen callback never fires from connect, so nothing loops. The chooser already treats false as a failed unlock: while retryCount is below 2 it offers the shop, and otherwise it falls back to loading. A test should check that tryUnlock returns false without calling the listener, and that the chooser offers the shop only while retryCount is below 2 before it falls back.